The binding classes look up their variable and property ids in their own id holder. Other code works with the standard data-binding ids (BR). When the two sets of numbers differ, variables are ignored and change notifications carry the wrong id. Every binding should use the same shared ids.

Right now `setVariable` in JobDetailsBinding checks `variableId` against `BindingIds.activity` and `BindingIds.job`, returning false for anything else. The setters call `notifyPropertyChanged` with the same `BindingIds` constants. Sibling bindings do the same, and their whole-object checks are not consistent: some use `BindingIds.all` and others `BindingIds._all`. Callers and layouts probably pass the generated `BR` ids. If those values do not match, `setVariable` silently returns false and listeners receive ids they do not recognise. I could make `BindingIds` an alias of `BR`, but that still leaves two sources of truth. Switching every reference to `BR`, with `BR._all` for whole-object changes, removes the mismatch.

Each binding class needs the same swap, and imports probably need a look. Once nothing refers to `BindingIds`, it can go. A test should check four things. `setVariable(BR.activity, …)` and `setVariable(BR.job, …)` return true and store the value. An unknown id returns false and leaves the binding unchanged. The setters notify with `BR.activity` and `BR.job`. An `onChange` call with `BR._all` marks the item dirty.